The player screen signs up for the audio service's "my-event" updates every time it resumes but never signs off. After the user leaves the screen and comes back, updates are handled twice, and a closed screen keeps receiving them. The screen should be listening exactly once while it is in front and not at all once it is gone. Separately, the audio page can receive its server reply after the user has already moved to another page. That late reply should be absorbed without crashing. Both behaviours need tests so they stay fixed.

Today `PlayingActivity.onResume` registers `mMessageReceiver` with `LocalBroadcastManager` for the "my-event" filter. Its own comment admits that the class never unregisters it. `LocalBroadcastManager` keeps a list of filters per receiver, so each resume adds another entry for the same receiver. After one trip into the background and back, a broadcast from `MyMediaPlayerService` probably reaches the receiver twice. The receiver also stays registered after the activity is destroyed, which keeps a dead screen reachable and updating views that no longer matter.

The fix I want is to mirror the registration with an `onPause` that calls `unregisterReceiver(mMessageReceiver)`, and to update the comment to match. I could instead register once in `onCreate` and unregister in `onDestroy`. That would also stop the duplication, but the screen would keep reacting to progress and state broadcasts while hidden. I could also guard with a "registered" flag, but that adds state to solve something the lifecycle pairing already solves. Pairing resume with pause keeps the receiver live only while the player is in front. One consequence is that broadcasts sent while paused are missed. Whether the screen resyncs its title, progress and play button on resume still needs a look.

Edge cases are mild. Pause always follows a resume in the normal lifecycle, so the unregister call has a matching registration. Even if it did not, `LocalBroadcastManager` probably treats an unknown receiver as a no-op. Destroy comes after pause, so nothing extra is needed there.

For the test, counting registrations is the direct way to pin this down. No public API exposes that count, so I will add a small helper, `registrations`. It reads the private `mMessageReceiver` field from the activity and the private `mReceivers` map from `LocalBroadcastManager` by reflection, then returns the size of the filter list for that receiver, or zero when there is none. Relying on private field names is fragile if the support library changes, but it is confined to one helper. The player test currently builds the activity with `setup().get()` and drops the controller. I need to keep the `ActivityController` so I can drive `pause().resume()` and assert one registration. Then, at the end of the playback flow, I drive `pause().stop().destroy()` and assert zero. That covers both the duplication and the leak. The test method now has to declare `throws Exception` because of the reflection.

The other piece in this test class concerns the audio page. The locking test ends with the user on the home screen, and the audio page's request can answer after the user has switched away. To reproduce that, I find the `Audiofragment`, click `menu_discussion`, and then feed it `responseData` with a status-200 reply carrying an empty data array and "0". Probably the reply path touches the fragment's activity or views once they are gone. Whatever guard `Audiofragment` needs there still needs a look. The test simply requires that the call completes without throwing.

New imports are needed for `BroadcastReceiver`, `LocalBroadcastManager`, `ActivityController`, `Field`, `List` and `Map`. The rest of the playback assertions stay as they are.